JsonTransformingSerializer is declared against types with unclear names (b_2 and a Decoder imported from a qualalor package) rather than the kotlinx.serialization ones. So it cannot be used or subclassed as an ordinary serializer with Json. It should build on the standard serializer and decoder types so transforming subclasses plug into normal Json decoding.

Right now the class takes a b_2<T> and implements b_2<T>, and deserialize takes a Decoder from qualalor. It gets a JSON decoder through requireJsonDecoder(). I cannot tell what those names refer to, and they do not match the library's API. The fix is to use KSerializer for the constructor parameter and the supertype, and kotlinx.serialization.encoding.Decoder for deserialize. The decoder type that requireJsonDecoder() extends is probably the unclear one, so I will not keep that helper. I will cast to kotlinx.serialization.json.JsonDecoder directly, which needs only library types.

The cast has an edge case: used with a non-JSON format, it fails with a ClassCastException instead of a friendlier message. I accept that for now. The rest of deserialize stays the same: decode the whole element, transform it, then decode it with tSerializer using the decoder's own json instance. Existing subclasses and callers that pass a b_2 still need a look to make sure they now pass KSerializer. A test should decode through Json with a small transforming subclass and check that the transformed element reaches tSerializer. A second test should check that a non-JSON decoder fails.